Several activities and models are scattered with bare `SomeClass.class.toString()` calls whose results are never used. They do nothing, clutter the flow of methods like `onCreate` and `onPaymentMethodSelected`, and mislead readers into looking for a purpose. They should be cleaned out without changing any behaviour.

In `TopUpActivity`, `onCreate` calls `TopUpActivity.class.toString()` before building the `TopUpAmountFragment`. `onPaymentMethodSelected` opens with the same call before saving the payment method into `LocalSettings`. The returned string is discarded each time, so the statement has no effect. The same pattern appears across `PurchaseActivity`, `AutoReloadActivity`, `AddPaymentActivity`, `HelpActivity`, `ExternalContentActivity`, `SettingsActivity`, `MyAccountActivity`, `PaymentMethodActivity`, `TopUpAmount` and `NfcTapFeedFeedBackModel`, sometimes twice in a row. These calls have no value to reuse, so I am deleting them outright rather than swapping them for a logging helper.

Deleting them must leave control flow untouched. That matters where a call sat alone in a branch or right before a `return`: in `ExternalContentActivity` the trailing one was the only statement after the `if`. There and in `HelpActivity` the early-return paths stay as they are. In `MyAccountActivity.onResume`, only `super.onResume()` remains. I will also grep the remaining files for the same idiom. No new test is needed. Existing tests for these screens should pass unchanged, since fragment setup and argument bundles stay the same.